The TSPL printer drivers report a page as printed even when nothing reaches the printer, for example when the connection is closed. They also leave part of the old page in the buffer, so the next page starts with leftover text. An unsent page should return -1 and be discarded completely.

Today `print` in `TsplPrinter` appends FORM and either PRINT90 (orientation 1) or PRINT, then calls `PrinterSdk.write` and ignores its boolean result. It then clears with `delete(0, commandBuffer.length() - 1)`. That end index is exclusive, so the final character stays in the buffer and gets prepended to the next page. If writing throws, the catch block does nothing, so `result` is returned with whatever value it already had (probably 0) and the whole page stays buffered. `TsplLabelPrinter` has the same pattern and returns a hard-coded 0.

I'll set `result` from the write outcome, 0 on success and -1 on failure. I'll clear with `delete(0, length())` in both branches and also in the catch, setting -1 there. Keeping `result` fits the existing return path better than adding early returns. `TsplLabelPrinter` gets the same treatment. The existing unsent-page test should now also iterate over both TSPL drivers: with the SDK closed, `print(1)` must return -1 and the drawn text must not carry over.